When the open-table screen lists several bookings for today and a row is reused, for example when the list scrolls, toggling the arrival switch on one booking can end up acting on a different booking. Each row's switch should only ever affect the booking it currently shows.

In onBindViewHolder the adapter sets bookingRecord, sets switchView to checked when record.arrivalStatus is 1, and then adds a new BookRecordSwitchListener for that record. Setting the switch before adding the listener keeps the restore from reaching the new listener. But when a holder is rebound, the listener added for the earlier record is still attached. The restore then reaches the old listener, and later taps call both the old and the new one. So a rebound row can change the arrival status of a booking it no longer shows.

I'll clear switchView.checkedListeners before calling setChecked, so the restore reaches no listener and only the new record's listener stays. That is simpler than tracking and removing one listener per holder. I still need to check that nothing else registers on that list and expects to stay attached. The test should book two records, mark one as arrived, rebind that row to the other booking, and then check that the first booking's status was not overwritten.